The quick-entry widget's image loading goes through a wrapper target type and a wrapper transition type, not Glide's own ones. Several other widgets and adapters use the same wrappers. Image loads should use Glide's standard target and transition types directly, so the code stops depending on the separate wrappers and stays consistent.

QuickEntryRemoteViews loads a bitmap with Glide.with(MainApplication.getInstance()).asBitmap().load(imgUrl). It hands the result to an anonymous ImageTarget<Bitmap> whose onResourceReady takes an ImageTransition<in Bitmap>?, then calls onSuccess and pushUpdate. ImageTarget and ImageTransition come from the unnamed package. Glide's own CustomTarget and Transition fill the same role, so the wrappers add an extra dependency and nothing more. WeekRemoteViews, HotListRemoteViews, OperateNotificationManager and the detail and theme adapters use the same pattern, so they should move to Glide's types together.

The fix is a direct swap. I import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, extend CustomTarget<Bitmap>, and retype the transition parameter. The callback body stays the same. CustomTarget requires onLoadCleared, so I still need to check that the object implements it in this file, as HotListRemoteViews already does. A compile check is the main test. After that, I confirm the widget image still shows and pushUpdate still fires.